Two problems in the task screen. First, the saved task statuses get lost. Opening a different task overwrites the saved word and phrase results, so returning to the first task shows nothing as known. Second, after the user leaves a phrase, pressing start can skip earlier unfinished phrases. Statuses for every task should persist. Start should offer the first phrase still to do.

Both save paths in save_current_status start from a fresh empty JSONObject. They fill in this task's entry and write that object to the saved_task_statuses cache file. The file is one object keyed by task id, so each save wipes every other task's entry. That explains why opening a second task loses the first task's progress. The fix is to read the file with mycl_Data_v2.read_from_cache_file first and parse it. A null read falls back to "{}". Then I replace only this task's key and write the object back. The same change is needed in both save blocks. I should still check how a corrupt file is handled; probably the surrounding catch logs it.

In the "not_enough" branch, find_next_current_phrases begins at current_phrase, and nothing resets it there. If the user backed out of a later phrase, or tapped the last phrase's tile, the search starts past earlier phrases still to do. Resetting current_phrase to 0 before the search makes start pick the first unfinished phrase. The test should open another task in between and check that statuses survive. It should also leave the last phrase via its tile and check that start offers phrase 1.